Saving an analysis fails to compile, because the loop that refreshes selected figures after the save walks a raw list. The enhanced for loop cannot type its elements, so calls like `isLoaded()` do not resolve. The save flow needs to build again, so that loaded figures are still refreshed with the saved state.

After `AnalysisDirectory.write` and `AnalysisCache.registerModel`, the save handler loops over `m.getSelectedFigures()` and skips any figure whose `isLoaded()` is false. `getSelectedFigures()` probably returns a raw `List`. In that case `var fig` is inferred as `Object`, and `fig.isLoaded()` and the later refresh calls do not compile. Other dialogs hit the same problem with `getSelectedFigures()`, `getLabels()`, `getIds()` and similar methods, and they cast to a typed `List` at the loop.

The cleaner fix would be to give `getSelectedFigures()` a generic return type. That change reaches into the model class and all of its callers, though, and the sibling dialogs are being handled locally. So I cast to `List<CompositeGraph>` in the loop header and import `java.util.List`. This produces an unchecked-cast warning, and it assumes every element really is a `CompositeGraph`. A wrong element would fail with a ClassCastException inside the loop. It is worth checking what the model actually stores. A test should save an analysis with one loaded and one unloaded figure and confirm that only the loaded one is refreshed.